The custom preference classes call the view they inflate from the shared preference layout `layout_2`. The name suggests a second layout that does not exist, and each class has only one. The same unclear name is used in every custom preference. Readers should see a plain name that says what the field is, without any change in behaviour.

In MyCheckBoxPreference the constructor inflates R.layout.layout_mypreference into a private LinearLayout field named `layout_2`. It then looks up the title, summary and widget views inside it, and onCreateView returns that same instance. The "_2" suffix means nothing, because there is only one layout per preference, so I'll rename the field to `layout`. A local variable would not do, since onCreateView needs the view after the constructor has run. Behaviour stays the same: the view is still built once and still returned on every onCreateView call. The existing comment still holds, that title and summary are copied only in the constructor, so later setTitle or setSummary calls do not show.

The same field name appears in the edit-text, color and direction preferences, so I'll rename it there too. That keeps the classes uniform. I'll also check the remaining preference classes for leftover uses of `layout_2`. This is a pure rename with no logic change, so a test doesn't need new behaviour pinned. It only needs a build to confirm that no reference was missed and that each preference still shows its inflated row.